The generated view-binding class for MyConcernFragment looks up its views through a helper imported as butterknife.b.c, whose single-letter methods (c, d, a) say nothing about what they do. The same class already uses butterknife.internal.DebouncingOnClickListener, so it mixes two naming schemes, and the unclear helper probably does not resolve against the Butter Knife dependency in use. The binding should use the library's readable helpers, keep every lookup and click behaving the same, and match the other binding classes that are being cleaned up.

Right now the constructor fills mConcernRv, mNoneData and mNoConn with c.d(source, id, message, Class), which looks up a view and checks its type. It fetches the reuse_tv_none_data view once with c.c, casts it with c.a into mNoDataTv, and attaches a DebouncingOnClickListener whose doClick calls target.onClick. concern_rl_title is fetched with c.c only to attach a click. From the arguments I read c.d as a required typed lookup, c.c as a required untyped lookup and c.a as a cast of a view already found. The messages like "field 'mNoDataTv' and method 'onClick'" fit that reading. The single-letter names are unclear, and they do not match the listener already imported from butterknife.internal.

I'll map each call onto the matching method in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The ids, field names, message strings, class literals and listener bodies stay exactly as they are. I won't write my own findViewById-and-cast code. The Utils methods produce the field-naming error messages the comments rely on, and they keep this class in step with the sibling bindings. Those are NewsDetailActivity_ViewBinding, ConcernFragment_ViewBinding and GameNewsSearchResultFragment_ViewBinding. ConcernFragment also has its listener base b and callback a renamed to DebouncingOnClickListener and doClick. Some of those siblings also gain or fill in unbind(), so this class's unbind still needs a look to see whether it clears its fields.

The one subtle spot is the shared view. mNoDataTv must stay the cast of the same instance that gets the click listener, not a second lookup. A test should inflate the fragment layout and check that every field is non-null and has the right type. It should check that clicking reuse_tv_none_data and concern_rl_title each reach onClick with the clicked view. It should also check that a layout missing one of these ids fails with a message naming the field.